The search-section preference in AppPreferences is read and written through a separate getter and setter pair. Kotlin callers such as the used-gear and Connect feed screens must call these as methods. It should instead work like an ordinary Kotlin property, with the same behaviour, so call sites read naturally.

Today AppPreferences exposes getLastSearchSection(), which reads the Int stored under PREF_SEARCH_SECTION and falls back to 0 when nothing is saved yet. It also exposes setLastSearchSection(value), which writes the value through the edit(preferences) helper. That is a Java-style accessor pair. I'll fold both into a single var lastSearchSection with a custom get and set. The bodies stay exactly the same: the default of 0, the key, and the putInt inside edit. The on-disk format and existing saved values are therefore unaffected.

The old methods go away, so every caller has to move to property syntax. UsedGearHomeFragment becomes lastSearchSection = 1 and ConnectFeedsFragment becomes lastSearchSection = 2. Any readers of getLastSearchSection elsewhere still need a look. Java callers, if there are any, would keep working through the generated getter and setter. A test should check that the property returns 0 on fresh preferences and returns back a value just assigned.